The PCI Express limits dialog uses a method named isValid to check the chosen limits file, which clashes with the component's own layout-validity check. Swing layout of the dialog should work normally while the limits-file check keeps working.

PXPLimitsDialog extends ComplianceLimitsDialog, which is probably a Swing dialog. Its isValid() returns false when fileName is null or empty, and otherwise runs its own checks on the selected limits file. The name probably overrides java.awt.Component.isValid(), which the layout machinery relies on to decide whether a container still needs validating. Before any file is chosen, the dialog therefore always reports itself as invalid. That likely leads to repeated or broken layout passes. The override looks accidental: the method means "is the limits file acceptable", not "is the layout up to date".

I want to rename the file check to isValidLimitsFile() rather than keep the override and call super. Mixing the two meanings in one method would stay confusing, and layout code would still pay for the file parsing. The file-chooser handler calls the check after confirming EXPECTED_FILENAME_PREFIX, and that call has to move to the new name.

Sibling dialogs under ComplianceLimitsDialog probably have the same override, and they and any outside callers of the old method need the same rename. A test should check two things. First, isValid() on the dialog reflects normal layout state even when no file is selected. Second, isValidLimitsFile() still returns false for an empty fileName.